The licenses screens can only be fed through an internal locator and content-provider type with unclear names, so a host app has no clear public contract for supplying its own license list. Apps should implement one public source of licenses returning an RxJava Maybe and pass it in at startup.

Right now InputModule stores an InputLocator and getInputLocator calls its getInputs(), returning an i_2. ComponentHolder.initialize separately takes an OpenSourceContentProvider, and ResourceContentProvider implements that type and returns i_2 from getItems. So the input type is split across two names, neither of which a host app would want to depend on. I want one public interface in the licenses package with a single getItems() returning Maybe. InputModule, ComponentHolder and ResourceContentProvider should all use it, and there should be a small public initializer that forwards to ComponentHolder. I could wrap the old provider in an adapter instead, but that would keep two parallel source types, so I'd rather replace them outright.

The Maybe type has to flow through the generated provider factory and RepositoryModule as well. The null checks should move to the standard Kotlin Intrinsics calls. InputModule still caches nothing and asks the locator again on every call. A test should pin three things down: getInputLocator delegates to getItems on each call, a null locator is rejected in the constructor, and a null result fails in provideInputs with the "Cannot return null" message.